The TrustState class has a hand-written serializer and a toString that are hard to read and review. In deserialize, the local variable names do not match the fields they hold. For example, one boolean named with a "4" suffix actually holds `trusted`, and a comment is needed just to explain which variable is which. The encoder side uses long, repetitive names, and toString copies each field into a throwaway local first. I want this code readable at a glance, with names that match the fields. Behaviour, the wire format and the toString output must stay exactly the same.

Today toString copies `trusted`, `revoked`, `cleanDays` and `penalty` into the locals `z`, `z2`, `i` and `i2`, then concatenates them. deserialize gets the descriptor as `descriptor2` and opens a `compositeDecoderBeginStructure`. It then loops on `z` until `decodeElementIndex` returns -1. Each known index is decoded into a local, and a bit is ORed into `i3`: 1, 2, 4 and 8 for indices 0 through 3. Any other index throws `UnknownFieldException`. The decoded values go to the constructor as (mask, trusted, revoked, cleanDays, penalty). serialize writes each element only when `shouldEncodeElementDefault` says so or the value is non-default: true for the booleans, nonzero for the ints.

The logic is fine. The trouble is naming. `zDecodeBooleanElement4` holds index 0 and `zDecodeBooleanElement3` holds index 1. `i2` holds penalty, while `iDecodeIntElement4` holds cleanDays. The existing comment admits the names "do not follow element order". That comment is what makes the code readable at all, and a comment that only apologises for names is a sign the names should change. The final constructor call is the riskiest line for a reviewer, because confirming the argument order means tracing four opaque names back through the loop.

I could reorder the declarations or tidy the comment and keep the names, but that leaves the same trap for the next reader. Instead I'm renaming each local after the field it carries: `trusted`, `revoked`, `cleanDays`, `penalty`, with `seen` for the presence mask and `reading` for the loop flag. The decoder and encoder become `beginStructure`, and the descriptor local becomes `descriptor`. Once the constructor call reads `new TrustState(seen, trusted, revoked, cleanDays, penalty)`, the misleading-names comment has nothing left to explain, so I'll drop it. I'll keep the comments about arbitrary element order, about throwing on unknown indices, and about default-skipping on encode, since those describe behaviour rather than naming. In toString I'll use the fields directly in the concatenation. Boolean and int concatenation renders the same text either way, so the output string does not change.

Nothing about behaviour should move. The mask bits stay 1, 2, 4 and 8 on the same indices. Index 3 still decodes penalty with `decodeIntElement`, and anything else except -1 still throws with the same index. A repeated element still overwrites the earlier value. `endStructure` is still called with the same descriptor. On encode, the four conditions and element indices stay identical. An all-default state still produces an empty structure unless the format requests defaults. The main hazard in a rename like this is swapping two variables by accident, so I'll check every assignment against the decode index it sits under, both booleans in particular.

This is local to the one class, and no public names change. The serializer's surface stays the same (`deserialize`, `serialize`, `getDescriptor`), as does the constructor signature. Callers should need nothing.

Tests should pin the behaviour, since a rename can hide a swap. A round trip with distinct values for every field would catch a crossed wire, for example trusted true, revoked false and two different nonzero ints. Decoding input whose elements arrive out of order should give the same object. An unexpected element index should still raise `UnknownFieldException`. Encoding a default state should produce an empty structure when defaults are not requested. toString on a known instance should produce exactly "TrustState(trusted=..., revoked=..., cleanDays=..., penalty=...)" in the current format.